The flag on WordsGroup is documented and named as marking an optional group, but it is actually set on the sentence's last group, and that makes its grid finish the answer. The misleading name invites misuse. Rename it so its meaning is clear, and leave the behaviour unchanged.

Right now WordsGroup carries a boolean called isOptional, and the class comment describes it as an optional flag. Apart from WordsGroup's own parcel code, the places that set or read it are in PolyglotBaseActivity. One sets it when the index is at or past sentenceStrings.size() - 1, which means the last token's group. The other tags the grid with 256 instead of step when the flag is true. So the field means "last group" and has nothing to do with optionality. I want to rename it to last and update the class comment to say so. Adding a second field and keeping the old one would only spread the confusion.

The Parcel layout stays the same. It writes the string array, then the flag as an int, and reads any nonzero value back as true. Parcels written before the rename still read correctly. Both call sites in the activity have to switch to the new name. I should probably also search the project for any other users of isOptional. A round-trip parcel test should check that last survives in both the true and false cases, and that a null words array comes back null.